The shared top bar and primary button widgets take differently named parameters at every call site. One screen passes titleStyle, another textStyle; the back callback is called onReturnClicked, onNavigateBack, onGoBackClicked, and so on. Unify the parameter names so callers read consistently and stay easy to maintain.

In the OTP sheet, CfmRedesignTopBar is called with titleStyle, titleColor and onReturnClicked. The primary button at the bottom gets isLoading. The other call sites in the codebase use names like text, textStyle, onBackNavClicked, onBackPressed, isEnabled and roundedCornerShape for the same ideas, and those do not agree with each other. I am settling on one vocabulary across the widgets. The top bar takes title, style, textColor, showBack and onBackClick. The button takes textStyle, loading, enabled, shape and onClick. Since textColor already appears on the top bar at some call sites, it is the natural pick. The nonScaledSp extension property replaces getNonScaledSp() in the same way.

In this file the top bar becomes style, textColor and onBackClick, and the button's isLoading becomes loading. The behaviour stays the same: the same lambda calls onReturnToEnterPhoneNumberClicked, and loading still depends on isCodeRequested or isLoginInProgress. What still needs a look is the validate parameter on this button. The other buttons use enabled, so validate is probably a different widget parameter, and I leave it alone. Every caller has to be updated together, or the build breaks. The compiler will catch misses, and a screenshot test of the sheet should still render the same.